The tip-and-signature customer display test turns on the signature prompt by writing directly into the in-memory station details bean. That skips the real card setup screen and the save step. The test should set the prompt the way a user would, through the station's card setup, so the saved setting is what it exercises.

Right now tipAndSignatureOnTheCustomerDisplayReachTheOrder sets StationConfigSession.getStationDetailsBean().ccPromptForSignature to true. That changes only the in-memory bean. Nothing goes through the card setup activity, and nothing is saved. The test could pass even if the setup screen failed to save the signature option, and a later reload of the station bean would probably drop the value. The card payment test signedTipIsAdjustedOnTheCardPayment makes the same shortcut, so both need the same fix.

I'll put a shared static signaturePrompt helper in CardPaymentJobsTest, next to paxTerminal. It opens station setup and presses the card setup entry. Then it follows to StationSetupCCActivity, chooses "yes" on the TranCloud signature prompt, clicks save, and asserts the activity is finishing. Both tests call it in place of the field write. The customer display test then no longer needs the StationConfigSession import, so that goes. The rest of each test stays as it is, so it still shows the signature reaching the order.